Each time the behavior module is invoked, it schedules another repeating upload task and leaves the earlier ones running, so duplicate runs pile up. The runner also swallows interrupts while waiting for info collection, so it cannot be stopped. Only one schedule should be live, and an interrupt should stop the run.

Today the invoke path in BehaviorModule builds a new BehaviorScheduleRunnable and assigns the result of scheduleWithFixedDelay (1 s initial, 5 s delay) to future. It overwrites whatever future held before, so the older repeating task keeps firing with its old bean and nothing can reach it. I'll cancel the previous future before scheduling the new one. I pass false so that a run already in progress finishes, rather than being interrupted partway through its payload work. A null check covers the first call. DetectionModule has the same pattern, so it gets the same treatment.

The second issue is the 500 ms poll on isOverInfo. It prints the InterruptedException and keeps looping, so a shutdown or a true cancel leaves the pool thread spinning until the flag flips. I'll restore the interrupted status and return from run. Tests should check that a second invoke cancels the first future, and that interrupting a run blocked on isOverInfo ends it with the interrupt flag still set.